The attributes editor part casts every element it pulls from its custom-attribute iterators back to the attribute type. Those iterators are already generically typed, so the casts do nothing, and the compiler flags them as unnecessary casts. This clutters the build output with warnings and hides the ones that matter. The ask is to clean these spots up so the part compiles with no redundant-cast warnings. Attribute listing and lookup by id must behave exactly as they do today.

In the content provider's element-building code, one loop walks the category's custom attributes and another walks fRepositoryAttributes. Each element is cast to TypeCategory.CustomAttribute after iterator.next(). findAttribute does the same with CustomAttribute, once over the definitions from TypeManager.findAttributeDefinitions and once over fRepositoryAttributes. In every case the iterator is declared as Iterator<TypeCategory.CustomAttribute>, so next() already returns that type. The casts follow pre-generics style and are what trigger the unnecessary-cast warnings.

The smallest fix is to drop the casts and keep the loops as they are. I could rewrite the loops as enhanced for-each loops, which reads better. But that changes more lines and takes the explicit iterators out of code that isn't broken. Removing the cast alone is behaviour-neutral: the static type is identical, so there is no new ClassCastException path and nothing new can slip through. In findAttribute the variable is declared as CustomAttribute while the iterator yields TypeCategory.CustomAttribute. The cast being flagged as redundant suggests these name the same type through an import. I'll confirm that the assignment compiles cleanly without the cast.

None of the filtering logic changes. That covers the isCustomAttribute and isInternal checks, the contains check against attrList, the fShowCustomAttrsOnly branch, and the id match. There is no edge case to handle beyond compiling. Other files probably carry similar casts and may need the same treatment, which still needs a look. A test only has to pin down that findAttribute still returns the matching definition, and repository attributes only when they are not custom. It should also check that the provided elements still include repository attributes only when not restricted to custom ones.